Each time a free live class row binds, its card gets a new inline click handler that captures the row's data and checks the row's state only when tapped. Other adapters in the app are moving their tap handling into shared, reusable listener objects that call named static handlers on the adapter, and this adapter should follow. Tap behaviour must not change. A class that is not upcoming ignores taps. An upcoming class with a meeting id and password opens the meeting. Otherwise the YouTube stream opens, or a toast gives the start date and time.

Right now onBindViewHolder gives cvParent a single lambda. When tapped, it returns early if data.isUpcoming() is false. Otherwise it calls onClassItemClick with the meeting id and password when has_meeting is true, starts YouTubeStreamWebView with the stream link when one has text, and in all other cases shows the "class will get live on … at …" toast built from date[0] and date[1]. Every bind allocates a fresh closure, even for rows where a tap does nothing.

I want to decide the branch at bind time, because isUpcoming and has_meeting are already known there. A row that is not upcoming gets the shared no-op listener instance, so nothing is allocated for it. An upcoming row with a meeting gets the multi-adapter listener built from this adapter, the meeting id, the password and action code 1. I still need to check that code 1 on that listener routes to onClassItemClick and passes the tapped view through. The YouTube and toast cases stay in a small lambda: they need the activity and the date array, and the shared listeners probably don't carry those. I am also adding public static handlers. onStaticViewClick is the no-op for rows that are not upcoming, and onAdapterViewClick calls notifyDataSetChanged. I need to confirm which shared listener codes actually call them.

Every branch sets a listener, so a recycled card never keeps the previous row's handler. The visibility rule for llLive and the hasText check, which treats empty and "null" the same, stay as they are. A test should bind each of the four kinds of row and tap the card. A past class should do nothing. A meeting row should reach onClassItemClick with the right id and password. A row with only a stream link should start YouTubeStreamWebView with that url. A row with neither should show the toast. Recycling a holder from one kind of row to another should also switch the behaviour.